The adapters refer to their drawables and layouts by raw integer resource IDs, such as the selected-ring background and the icon row layout in IconAdapter. Those numbers say nothing to a reader, and they go stale as soon as the resource table is regenerated, which breaks views silently. Resources should be referenced by their symbolic names so the code stays readable and is correct across builds.

In IconAdapter the selected item gets its highlight from setBackgroundResource with a bare integer. Unselected items are cleared with 0, which resets recycled views. onCreateViewHolder inflates the row from another bare integer. Nothing ties these literals to an actual resource: if the resources are renumbered, the adapter inflates the wrong layout or draws the wrong background, and the compiler never complains. I replace the selected background with R.drawable.color_ring_selected and the row layout with R.layout.item_color, and I import the app's R class, which this file does not import yet. The 0 stays as it is, because it means "no background" and is not a resource.

The child view lookup in findChildViewById still uses a literal ID. I'm leaving it for now and working on drawables and layouts first, the same way as in the sibling adapters (DayAdapter, LanguageAdapter, ItemListAdapter, MainListAdapter), which get the same treatment. A check should confirm that the selected position shows the ring, that a recycled unselected view has no background, and that inflation still finds the icon view.